A learner who has a cancelled enrolment order, with no course booked against it, should be able to find it in the cancelled tab of order history. Opening it should show the enrolment details, including the training site. This path should be covered so it stays working.

The order history tabs and detail screens are probably built around course bookings. An enrolment order is different: orderType 1, price 0, deposit 1, and a siteId but no course. That is the case likely to break, with a null course or a missing site lookup in the row or in OrderCourseOneDetails. So I want an end-to-end test in OrdersTest. It inserts a cancelled (status 3) enrolment order for passenger 1 with siteId 2, logs in as LEARNER, and opens the order screen. It then switches to the cancelled tab through order4Rb (index 3) and waits for exactly one row.

Next the test opens the row by its code P202612010098. It checks three things: that OrderCourseOneDetails is showing, that orderCodeTv carries that code, and that the site name 顺达小河训练场 appears on screen. The site check proves site 2 is resolved even without a course. I compare against the order code so the test does not pass on a detail screen left over from an earlier order. Any app fixes this test forces still need a look once it runs.